Several tests check what was persisted to the preferences file by building a fresh HeadlessPreferences with the name and directory written out each time. The same literals are scattered across test classes. I want one shared way to read the flushed file, so the name and path live in one place.

In ScreensTest, the saved helper and the sound-effects assertion each construct new HeadlessPreferences("SaveThePrincessPreferences", ".prefs/"). PlayScreenTest does the same in its coin check. Those reads matter because they open a new instance backed by the file on disk. That is how the tests tell a value that was flushed apart from one that only sits in MainGame.prefs. The problem is that the name and the ".prefs/" directory are copied literals. If either changes, every test has to be found and edited.

Both test classes probably share GameTestBase as an ancestor, since ScreensTest extends it directly and PlayScreenTest extends RoundTestBase. So I'll put a protected method there that returns a fresh Preferences for that file, along with the HeadlessPreferences import. The method has to build a new instance on every call rather than cache one. A cached instance would hide whether the value was actually flushed. The call sites then switch to the helper and drop their HeadlessPreferences imports. The save helper in ScreensTest probably still needs a look to see how it writes. Test behaviour stays the same.